Several market and city pickers each sort their entries by first letter in their own way. They disagree on where '@' entries go, and some of the comparisons are not consistent. All of them should use one rule: letters A to Z, then '@', then '#'. Users would then see the same order on every screen, and sorting would not break.

In this fragment, PinyinComparator ranks each Market's sort letter. '#' maps to Character.MAX_VALUE, '@' maps to the value one below it, and every other letter keeps its char value. That gives a clean A–Z, '@', '#' order. Most of the copies in the other screens differ. SelectMarketFragment returns 1 whenever o2 is '@', so '@' lands before letters. MyMarketOldFragment puts '@' first. SelectMarketNewActivity and BaseCityActivity return 1 whenever either side is '@', which breaks symmetry, and Collections.sort can then misorder or even throw.

I want one shared comparator in the widget package, imported everywhere, with the private copies and their Comparator imports deleted. It has to work for City as well as Market, probably through a common sort-letter accessor, which still needs a look. A test should sort mixed letters, '@' and '#' items, including equal letters. It should check the order A–Z, '@', '#' and that compare(a,b) is the negation of compare(b,a).